In the scheduling presenter's submit method, the local variable named request holds a CleaningRequest.Builder, not a finished request. That is misleading when reading the code. It should be named for what it is, and parameter names in related service API methods should follow the same naming, so the code reads clearly.

Right now submit builds a CleaningRequest.Builder from the time slot's start and end dates and stores it in a local called request. It applies withUuid only when uuid is non-null, then passes request.build() to cleaningRepository.saveRequest. Calling a builder "request" makes request.build() read oddly, and it invites confusion with the real CleaningRequest that the callback hands back as result. I'm renaming the local to builder. It is a pure rename, so the null check on uuid, the build call and the callback all keep their behavior.

Along the same lines, the service API's deleteRequest names its callback parameter responses while saveRequest calls it callback, so I'm aligning that to callback. The other files touched probably need the same kind of look for naming consistency. Behavior doesn't change, so the existing presenter tests should simply keep passing. Still, a test is worth having if one doesn't exist: it should check that a null uuid leaves the built request without one, and that a given uuid is carried through to saveRequest.